Fragment tags are typed as string literals at every call that opens a screen, such as "CatalogProductDetailFragement", "DiseaseDetailFragment", "PageFragment" and "OrderListFragment". These are spread across many view models, including the banner deep-link handler. A typo or rename in one place silently breaks any lookup that uses that tag. Each fragment's tag should be defined once, by the fragment, and reused everywhere. While in the banner handler, the deep-link parsing is also hard to read and should be tidied without changing which screen a link opens.

The banner handler strips START_URL from the url into a variable named str. It finds the first slash. If the slash is at position 0 or missing, it calls startPage(str.substring(0), -1). Otherwise it splits the text into page and elementIdStr, parses the id, and switches on page. Each case builds a fragment and passes a hand-typed tag to startPage. The same literals are repeated in other view models that call attach or attachFragment.

My plan is to have each fragment own a TAG constant and pass that everywhere instead of the literal. That means CatalogProductDetailFragement, DiseaseDetailFragment, DiagnosisDetailFragment, PageFragment and OrderListFragment here. The other files also need ChatFragment, HomeFragment, DetailOrderFragment and AddOrderFragment. Whether each class already has a TAG needs a look. Where one is missing, it has to hold exactly the string used today, including the misspelled "CatalogProductDetailFragement". Otherwise any back-stack or findFragmentByTag lookup that relies on the old value would stop matching.

In the parser I rename str to path. I also drop the substring(0) call, which returns the same string, so the slash < 1 fallback keeps its current behaviour, including ending up in the custom tab. Non-numeric ids still exit early, and unknown pages still reach openCustomTabs.

The other literal call sites change alongside this. A small test should check that each fragment's tag constant equals its previous literal. It should also check that a link like product/5 still routes to the product detail screen with id 5.